The landscape-selection table refers to attributes by bare numbers: 76204 for the domain/machine ID, 65646 for the model name, and 75628544 for the service state. Nobody reading the code can tell which attribute each number means, and nothing ties them together. Other UI classes have the same problem with their own literal attribute IDs. These references should use the project's shared named attribute IDs so the intent is readable and every class uses the same definition of each attribute. The table's behaviour must not change.

Today SelectLandscapesTable hard-codes three attribute IDs. It always adds 76204 to attrColMap, even when the table config leaves it out, because row lookups by domain ID read the machine ID stored under that attribute. It reads 76204 back in three places: where a domain's checkbox is set, where selected domains are collected, and in the selected-state lookup. When it builds a landscape Model from a ServiceStatusItem, it writes the machine name under 65646, the service state under 75628544 and the machine ID under 76204. Only a comment near the attrColMap addition says what 76204 means. The other numbers carry no explanation.

The problem is readability and consistency, not behaviour. Every use of 76204 has to agree with every other, and a typo in any one of them would quietly break row matching. Each lookup would simply return null or the wrong column, with no error. Other classes have the same kind of literals: JumpToLocationMenu uses 65646 and 73448, ActionUtils uses 65646, SelectModelOfTypeDialog uses 65646 and 65545, and ComponentDetailsAction uses 65545 and 75628705. So I want the shared constants in AttributeID (com.rendato.spectrum.app.util.attribute), and I will import that class here.

The mapping for this file is DOMAIN_ID for 76204, MODEL_NAME for 65646 and FAUX_SERVICE_STATE for 75628544. I need to check that each constant in AttributeID really holds that value. In particular, DOMAIN_ID must be 76204 and not some other domain-related attribute, or attrColMap will gain a column the model is never populated with. Another option is private static finals declared in this class. That would only move the duplication around, because the same IDs appear across the codebase, so one shared definition is better.

LANDSCAPE_SELECTED_PSEUDOATTR stays as it is. It is this table's own pseudo-attribute, not a server attribute. The Long casts, the null check in the domain-matching loop and the unguarded id.longValue() in the selected-state lookup all keep their current behaviour, and I won't change them in this pass. If AttributeID's constants are int compile-time constants, they should work everywhere the literals did: in attrColMap.add, getValueByAttrID, setValueByAttrID and the int arrays in the other classes. That still needs confirming.

Because the values are identical, no behaviour should change, so a test only has to pin that down. Build the table from a list of ServiceStatusItems that includes a LANDSCAPE_SERVICE entry. Check that the row holds the machine name, the service state and the machine ID under the expected attributes. Check that selecting by domain ID sets the checkbox on the first matching row and that an unknown ID changes nothing. Check that the selected-domains collection returns the IDs of the checked rows. A small assertion that AttributeID.DOMAIN_ID equals 76204 and the other constants equal their old literals would catch any mismatch directly.